The Robolectric tests for organising an activity each walk through picking the theme photo in full. They press the photo button, choose the album, write a small PNG to a temp file, point the application's image URL at it, and return results from the album and the crop screen. This sequence is copied between the InitiatingActivity test and the group-chat test, so any change to how the form asks for a photo means editing both. I want one shared way to drive that step from any test that fills in the activity form, while the existing check that the crop screen is BitmapActivity still holds.

Right now InitiatingActivityTest presses the form's "setPhoto" handler and clicks item 1 of the latest alert dialog, the album. It then takes the next started intent, creates a 4×4 ARGB_8888 bitmap, compresses it to PNG in a temp file and sets it as MainApplication's image_url. It feeds RESULT_OK back for the album, grabs the crop intent, asserts its component is BitmapActivity, and returns RESULT_OK with null data for the crop. ActivityGroupChatTest repeats the same lines, skipping only the assertion, and carries its own imports for Bitmap, ShadowAlertDialog, ByteArrayOutputStream, File and Files. Nothing here is broken. The cost is duplication that will drift.

I'll pull the sequence into a static helper on InitiatingActivityTest that takes the form and returns the crop intent. The BitmapActivity assertion stays at the call site, where it belongs to that test, and the group-chat test can ignore the return value. I'm putting the helper there rather than in SocialSteps because InitiatingActivityTest extends SocialLogin, not SocialSteps. A static method on the test class is reachable from both without changing the class hierarchy. The helper declares throws Exception so the temp file write and the other setup can fail the test directly.

The group-chat test then calls InitiatingActivityTest.pickThemePhoto(form) and drops the imports it no longer uses. Its own Activity and Intent imports stay because the rest of that file still uses them. The ordering matters. The crop intent has to be read after the album result is delivered, and the crop result has to be delivered before the helper returns. That way callers can press "submit" straight away. The existing tests that submit the form afterwards exercise this.